The request-logging interceptor and its sibling HTTP classes are written against types and methods with opaque names such as c0_2, k0_2, a(), g(), k() and r(). It is unclear what any of them are, so the code is very hard to read or change. It should read against the ordinary OkHttp interceptor API (Interceptor, Request, Response, their bodies and builders) and compile against the standard library. The logging behaviour must not change: method and URL are logged, POST bodies are logged, response text and elapsed time are logged, and the caller gets back a readable response.

LogInterceptor implements c0_2, and its single method a(c0_2.a_2 chain) gets the request and branches on g() compared case-insensitively with "GET" and "POST". For GET it logs g() and k(). For POST it takes a() as the body and, if there is one, builds an access tag and reads the body through readRequestBody (with a placeholder for uploadFile). It then calls chain.a(request), timing from before the request logging to just after that call. It reads the response body's content type and its string once, logs the string, and returns a copy built with r()/b()/c() around a new l0_2 body. From the way they are used, these names clearly stand for the OkHttp interceptor, request, request body, response, response body and media type. g() is the method, k() the URL, a() the body, and r()/b()/c() newBuilder, body and build. The method override is annotated with @f.j0_2, which is where a non-null annotation belongs.

The fix is a straight rename to the real OkHttp types. The class implements Interceptor and overrides intercept(Interceptor.Chain). It uses request.method(), url() and body(), chain.proceed, response.body() and newBuilder().body(...).build(), and ResponseBody.create(mediaType, responseData). readRequestBody takes a RequestBody. I am not adding any wrappers or adapters over the old names, because that would keep the unclear vocabulary alive. androidx.annotation.NonNull replaces the @f.j0_2 annotation. The same change is needed in ParamInjectInterceptor, RetryInterceptor, RetrofitCallback and the Kotlin EnhancedCacheInterceptor. The Kotlin one uses property access (request.url, request.body, request.method), and the JSON helper e_2 becomes Gson with toJson and fromJson. Any other users of these names still need a look.

The edge cases stay exactly as they are. The response body can only be read once, so the interceptor must still consume it and hand back a rebuilt response. When body() is null, mediaType stays null and the rebuilt response carries an empty string. Methods other than GET and POST still log nothing before the call. The elapsed time still covers the request logging and the downstream chain, and not the body read. The comments that mention g() and m() now describe methods by their old names and are worth a check too.

A test should run the interceptor through a mock chain. For GET and POST it should check that the returned response keeps the status and headers, and has the same body text and content type as the upstream response. It should also check that a response with no body comes back with an empty body and no failure. And it should check that a POST request body is still readable by the downstream chain after it has been logged.